The teacher info card is a single instance shared across the process, so it outlives the activity that opens it. After the card's dialog is closed, the fragment still holds references to that dialog's views and to the host's info listener. This keeps the old screen alive. Closing the card should release those views and that listener, so a later showing does not touch a dead host.

TeacherInfoFragment is a DialogFragment handed out by getInstance as one process-wide object, so state from an earlier setData stays on it. In onCreateDialog it calls ButterKnife.bind(this, dialog) and discards the result. The @BindView fields such as textView_teacher_name then keep pointing at the views of a dialog that has already been dismissed. setInfoInterFace likewise keeps the host's callback, and probably the host activity, reachable through the singleton. A per-instance fragment would let all of this go when collected. This one never is, so the references have to be cleared explicitly.

I'll store the Unbinder that bind returns and override onDestroyView to unbind it and null setInfoInterFace. onDestroyView runs when the dialog is torn down, and onCreateDialog rebinds on the next show, so every showing gets fresh views. The callback has to be set again before each show, and the call sites that set it still need a look. A test should open the card from the booking screen, check that the teacher name is populated, tap the close image, and assert that textView_teacher_name is null afterwards.